The photo manager relies on three small in-house helpers: an EXIF reader/writer wrapper, a holder for the photo file-name date format, and a file-deletion utility. We want to stop depending on them and use the standard Android and Kotlin facilities instead, with the date format kept alongside our other formatters in `DateFormatter`. Behaviour must not change:

- Photos are still rotated or mirrored according to their EXIF orientation.
- The selected EXIF tags are still copied from the old file, or from the source URI, onto the new one.
- Photo files keep the same "JPEG_" plus timestamp naming.
- Deleting a rider's directory still removes everything in it.

Today `PhotoManager` builds an `ExifEditor` from the trimmed path and calls `getInt("Orientation", 1)` to choose a rotation or mirror. The EXIF-copy routine constructs `ExifEditor` from `oldPath`, from an input stream opened on the URI, and on `newPath`, with a readable `oldPath` taking precedence over the URI. `createImageFile` takes its timestamp from `DateFormats.fileNameFormat`, and `deleteRiderDir` hands the directory to `FileDeleter.delete`. These helpers add a layer that the platform already covers.

The plan is to use `android.media.ExifInterface` directly: the path and `InputStream` constructors, and `getAttributeInt` with the same "Orientation" key and default of 1, so the orientation branches stay as they are. The remaining copy loop and final save still need a look, so that every `ExifEditor` call maps to `getAttribute`, `setAttribute` and `saveAttributes`. Otherwise tags might be copied in memory but never written.

The `InputStream` constructor of the framework class needs API 24, so the minSdk has to be checked. If it is lower, the androidx variant would be the alternative. The path constructor throws `IOException` for a missing file, so it matters that the existing try block still covers the cases the wrapper handled.

For the file name, I move the formatter onto `DateFormatter` as a `SimpleDateFormat` with the pattern "yyyyMMdd_HHmmss" in `Locale.US`, rather than keeping a separate holder. For deletion, Kotlin's `deleteRecursively` replaces the helper. Its Boolean result is ignored, just as nothing was done with the helper's outcome. I'm not sure the helper treated a missing directory or a partial failure the same way, so that is worth checking.

Tests should pin down four things:
- Orientation values 6, 8, 3, 2 and 4 transform the bitmap, and other values leave it unchanged.
- Only the listed tags are copied, with `oldPath` winning over the URI.
- Generated names match "JPEG_" plus that timestamp pattern.
- `deleteRiderDir` removes a directory that has nested contents.